The upload-favorites fragment's data binding class does not build. It imports layout-param and display-metrics helpers that the code cannot resolve. It refers to the included toolbar binding by a name that does not match. It declares two companion objects, and Kotlin allows only one.

The binding also has no way to receive the screen's view model. Setting the layout's `viewModel` variable does nothing, so the title, descriptions, list and toolbar never get their data.

The class should compile, accept the favorites view model through the normal data binding variable path, and bind the screen and its toolbar from it.

The class is meant to push a favorites view model into the title, empty and count views, the list and the included toolbar.

Today `invalidateAll` sets `mDirtyFlags` to 0x40 and invalidates the toolbar through `toolbarBinding`. `hasPendingBindings` also reports true when `toolbarBinding` has pending work. `executeBindings` does three things:
- Under 0x60 it hands the toolbar its view model, sets `emptyView` from the bottom description and `countView` from the top one, and converts the list's top margin from dp to pixels.
- Under 0x70 it feeds the item list.
- On every pass it runs the toolbar's pending bindings.

Nothing ever sets the 0x20 bit, and there is no variable to hold the view model, so none of this can be driven from outside.

Several things stop it from compiling:
- The margin code casts to `layout.ConstraintLayoutParams` and gets density from `util.BitmapDecoderUtil.getDisplayMetrics(view)`. Neither helper resolves.
- Calls go to `toolbarBinding`, while the included binding is probably exposed as `toolbar`.
- There are two companion objects: one holds `sIncludes` and its init block, the other holds `inflate`.

For the margin I use the standard `ConstraintLayout.LayoutParams` and the view's own `resources.displayMetrics.density`. These give the same dp-to-pixel conversion without a project helper. Every toolbar reference moves to `toolbar`, and I assign its view model through the `viewModel` property. That assignment should be checked against the toolbar binding to confirm it exposes that property. I fold the two companion objects into one and make `sIncludes` private, since it only feeds this class's include table. That last point still needs a quick search to confirm nothing outside reads it.

The missing piece is the variable itself. I add a nullable view model property whose setter does four things: stores the value, sets dirty bit 0x20 under the lock, notifies `BR.viewModel`, and requests a rebind. Bit 0x20 is chosen because both existing masks, 0x60 and 0x70, already include it. So setting the view model reruns the text, margin, toolbar and list bindings without touching the existing conditions.

`setVariable` is the path the framework and `DataBindingUtil` use. It accepts only `BR.viewModel` and returns false for any other id, as the contract expects. A typed setter alone would not be reachable from generic binding code, which is why I add both.

There are edge cases. `setVariable` casts to the view model type, so passing the wrong kind of object under `BR.viewModel` throws rather than being ignored. A null view model is allowed by the type. However, the list block dereferences the item list with `!!`, so whether a null view model crashes on rebind depends on how that value is derived in the unchanged part of `executeBindings`, and that needs a look. `invalidateAll` still uses 0x40, which overlaps 0x60 but not the 0x20 bit alone.

Tests should pin down the following:
- Setting the view model marks bit 0x20 and schedules a rebind.
- `setVariable` returns true for `BR.viewModel` and false for other ids.
- After binding, `emptyView` and `countView` show the bottom and top descriptions respectively.
- The list's top margin equals the dp value times the display density, truncated to an int.
- `invalidateAll` reaches the toolbar.
- `hasPendingBindings` reports true when only the toolbar has pending work.